In HceRtcEngine, the private field that holds the MirrorController is named `sessionState`. That name suggests it tracks call or session state, when it really handles mirroring for the local and remote video views. Readers of the engine get misled about what the object does. Please give the field a name that matches its purpose, with no change to behaviour.

The engine keeps one MirrorController instance in a private property called `sessionState`. It is used in three places. During setup it binds to the media controller through bindMediaController. When a local video view is attached, after initRenderer, it gets attachView. When a remote view is set up, it gets bindRemoteView. None of these touch session state in any real sense. They wire the mirror logic to the media controller and the renderers, so the name is simply wrong. Renaming the property to `mirrorController` matches its type and makes the three call sites read correctly.

I prefer renaming the field over changing the type or adding a comment. The misleading part is only the identifier, and a comment would leave every call site still saying `sessionState`. The property is private to the object, and the call sites reach it through `engine.`, which is probably the same object. So the rename should stay inside this file, though I'll still search the project for any reflective or string-based references to confirm. The call order, the try/catch around the local view attach and the initialisation with a fresh MirrorController() stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. A test covering local and remote view attachment would confirm that mirroring still applies.